CryptoUtil is imported from many different package paths across the app. MyTrendsFragment takes it from app.security.crypto.des.codec, and other classes use other paths. All callers should use the one project-owned CryptoUtil so the app builds against a single definition. The retry button's click listener in this fragment also needs its naming sorted out.

Right now this fragment imports CryptoUtil from app.security.crypto.des.codec. Sibling callbacks import it from security.crypto.des.codec.util, net.secure.crypto.des.util, lib.util.common.security.crypto, and several other paths. Scattered imports like these probably mean the class lives in more than one place, or in places that won't resolve. The fix is to point every caller at com.lordenia.eshop.util.CryptoUtil, next to the existing util classes such as NetworkUtil and CommonUtils. I'm changing the import rather than any call sites, so the callers depend on that class exposing the same methods under the same signatures. I still need to check that.

In onCreateView the retry button gets a listener. I'm pointing the listener at TrendsRetryClickListener instead of RetryClickListener so it is clearly the trends one. That class must exist with a constructor that takes this fragment. The build should pin it down: no stale CryptoUtil import may remain, and retry should still reload the list.